On the publish screen, every hardware key is swallowed, including volume up/down and other non-back keys. Back handling should keep working as it does, but any other key should get the normal system behavior, so that users can adjust volume while publishing.

PublishActivity.onKeyDown handles back only on the first press, using getRepeatCount() == 0. It takes one of two paths depending on isEditItem, and then always returns true. That unconditional true is the cause: a volume key, or any other key, is reported as consumed and never reaches the default handling. The existing comment even says so. MainActivity has the same pattern and needs the same fix.

I don't want to change the back logic. I only want to change what gets returned. If the key is KEYCODE_BACK, I return true, so repeats from a held back key are still swallowed rather than falling through to the default finish. Any other key goes to super.onKeyDown. This is simpler than an early return or an else branch.

A test should check that back still runs the existing path and returns true. It should also check that a repeated back returns true without acting, and that a volume key returns whatever the superclass gives. I'll update the comment to match the new behavior.